The login screen still relies on shared helpers whose signatures are being reworked: the title bar's right-text-with-action setter and a custom string-match utility. It should build against the updated shared code and keep its behavior. The feedback link must still open the no-login feedback screen. The password field must still clear when the typed account differs from the saved one, ignoring case.

In `NewLoginActivity` the title bar's right text is set through `setRightText` with a trailing lambda that launches `FeedBackNoLoginActivity`. The account field's `afterTextChanged` compares the typed text to `spHelper.getString("login_account", null, true)` through `StringUtils.isMatch(..., true)`. On a mismatch it clears `passwordEt`. Otherwise, if `KEY_REMIND_PSD` is set, it restores the password. The shared title bar now separates plain text from text plus click, so I switch to the explicitly named click variant. A related rename shows up elsewhere, where `RegisterActivity.buildIntent` becomes `buildIntentWithJumpType`.

For the comparison I drop the custom helper and use Kotlin's `String.equals(other, ignoreCase = true)`. It handles a nullable saved account without crashing and returns false, so the password is cleared. `isMatch` probably behaved the same way, but I still need to check that. A test should cover three cases: the same account in a different case keeps or restores the password, a different account clears it, and a missing saved account clears it.